The grid cell in the TV catalog still takes its focus handle as the opaque wrapper type `Ou` and reaches into `.real` to get the requester. The rest of the catalog code is switching to plain Compose types. The cell should take a Compose `FocusRequester` directly, so its signature agrees with its callers. Otherwise a mismatched constructor argument only fails at render time with a ClassCastException.

Right now `GridCellContent` stores `focus` as an `Ou`. When the requested index equals the cell's index, it passes `focus.real` to `HomeUi.GridCell`, and every other cell gets null. The cell is built in `RowsContent`, which casts its untyped `continueItems` field to `Ou`. The comment there warns that a wrongly typed field only fails with ClassCastException when rendering. `RowsContent`, `EntryRowContent` and the Kotlin `GridItems` are all moving to `FocusRequester` and `MutableState`. If this cell kept expecting `Ou`, the shared `continueItems` field would hold a `FocusRequester` and the cast would break at render.

I am changing the field and constructor parameter types to `androidx.compose.ui.focus.FocusRequester` and passing `focus` straight through. I am not adding a conversion at the call site, because that would keep the wrapper alive in one place for no benefit. `GridIndexState` and `mg` stay as they are for now.

The index comparison and the null for non-requested cells stay unchanged. Whatever fills `continueItems` for mode 0 probably still needs a look, to confirm it now supplies a `FocusRequester`. A test should render the grid with a requested index and check two things: only that cell gets the requester, and no ClassCastException occurs.